Fragments built on the common base fragment have no simple way to tell whether they are the page currently shown inside a ViewPager. Subclasses need to know this so they can avoid loading data or reacting to events while the user is on another page.

Right now CommonBaseFragment keeps mIsActive alongside the presenter, dialog and action bar, but nothing records the pager's visibility hint. A ViewPager sets setUserVisibleHint on each page as the user swipes. Because the base class does not override it, every subclass that cares about this would have to override it and store the value itself. I'll add a protected mIsVisible field and override setUserVisibleHint. The override calls super first and then copies isVisibleToUser into the field. This keeps the field tied to the pager's hint and leaves mIsActive alone, since that flag probably tracks lifecycle state and means something different.

One edge case: the hint can arrive before the view exists. mIsVisible only stores the value and triggers no UI work, so an early call does no harm. Fragments that are not in a pager never get the hint, so the field stays false for them. Subclasses that want to act on visibility still need to read the field. A test should check that the field follows repeated true and false hints and that super still receives the value.